The order-type bottom sheet in order entry opens and closes on a field-focus flag, `isSpendFocused`, whose name has nothing to do with the sheet. It renders through a placeholder `app.ui` option selector with `app.ui` string and label helpers, not the app's real components and resources. The sheet should run off a state flag that names what it tracks. It should also use the project's standard option selector, header string resource and order-type display names, so that it looks and behaves like the rest of the app.

Right now `OrderTypeSheet` runs a `LaunchedEffect` keyed on `contentState.isSpendFocused`. When the flag is true it calls `bottomSheetState.showWithCallback` with an `onClose` callback, and the content is an `AuroraOptionSelectorText` built from `StringIds.orderTypeTitle` and `ExpirationLabel.orderTypeText`. Tying a sheet to a "spend focused" flag is misleading. It also probably collides with how the content state tracks focused fields, which elsewhere moves to a hint-based model driven by `focusedHint`. The `app.ui` helpers look like temporary wiring.

I'll switch the key and both close paths to `contentState.orderTypeSheetOpened`, keeping the same contract. True shows the sheet. False hides it through the existing else branch. Both the sheet's hidden callback and the selector's collapse callback reset the flag to false, so reopening keeps working. The content becomes `AuroraOptionSelector` with `header = stringResource(R.string.order_type)`, `options`, `onCollapse`, `optionName = { it.string() }`, `chosenOption` and `onItemClick`. The callback to `showWithCallback` is named `onHidden` now, not `onClose`. I keep the `rememberUpdatedState` wrappers, so the running effect always sees the latest order types, selection and change handler without restarting. `ExpirationSheet` gets the same treatment with `expirationSheetOpened` and `R.string.cash_order_expiration_title`. Its GTD branch, which opens the duration picker, stays as it is.

The content state still needs a look: `orderTypeSheetOpened` must be an observable property, and whatever opens the sheet must set it. A test should check several things. Setting the flag shows the sheet with the order-type header. Picking an option calls the handler. Collapsing or dismissing the sheet clears the flag, and setting it again reopens the sheet.